The registration screen hard-codes its server addresses: the register and verification-code endpoints it matches in its result callback, and the pages for the member service agreement and the privacy policy. These literals use a different host from the one the registration presenter actually requests. So a successful registration or code request probably never reaches the "registered, please log in" or "sent to" handling. All of these addresses should come from the app's one shared source, so that callbacks match and a server move is a single edit.

Right now `RegistActivity.mvpData` routes results by comparing the incoming `url` with literal strings for the register and get-code endpoints. The two agreement buttons open `WebViewX5Activity` with literal article URLs, one with type 3 and one with type 7. `RegistPresenter` holds its own literal strings for the same endpoints, and their host differs from the activity's. Because the callback matches on exact string equality, the branch that shows the success toast and calls `finish()` probably never fires. The same goes for the "发送到" toast after a code request. The root cause is that the same endpoint is written out by hand in several places.

I will point both the activity and the presenter at the shared URL definitions in the net package, which the login, WeChat-bind and car-certification screens are moving to as well. That way the request URL and the comparison URL are the same value by construction. I could instead fix the host inside each literal, but that only resets the drift and leaves the duplication in place. For the article pages, I build the URL from a shared base that ends at the type parameter and append "3" or "7". That base needs a look to confirm it really ends with "type=", or the pages will load wrong.

Other screens are moving off their literals too, for example the image upload check in the business car certification fragment. Those get the same treatment. A test should feed `mvpData` the presenter's register URL with non-null data and check that the toast shows and the activity finishes. It should do the same for the code URL and the "发送到" toast, and check that null data still returns early. It should also check that each button opens the article page with the expected type.